In the checklist list, a flight row whose flight has no image keeps showing the picture from whichever flight that recycled row displayed before. The wrong aircraft image then appears next to a flight name. Flights without an image should show no image.

In the adapter's bind for view type 0, I set the title and then start a Glide load only when getFlightImage() is non-null. There is no else branch. A recycled FlightViewHolder therefore keeps its old drawable, and the comment above the check already says so. An earlier Glide request could also still be in flight for that ImageView and land after the rebind. That would put a stale image back even if I cleared the drawable by hand. Calling setImageDrawable(null) alone would not cancel that pending request. Glide's clear() on the view both cancels any request tied to it and blanks the image. So in the null case I call Glide.with(flightHolder.image).clear(flightHolder.image). Taking the view as the Glide context also means this branch does not depend on the adapter's context field, which the comment says can be null.

I rewrite the comment to describe the new behaviour. The click-listener setup is unaffected. A useful test binds a holder to a flight with an image, rebinds it to a flight whose image is null, and then asserts the ImageView has no drawable.